The action sheet for a selected peripheral registers its Settings, History and Find Me handlers through separate setter methods. This is awkward from Kotlin. Callers should be able to assign these handlers as plain properties, and the device type list should keep working exactly as it does now.

In the device type list, the adapter's item click builds a DKPeripheralSelectActionFragment, shows it, and then wires three callbacks: setOnSettingClickListener, setOnHistoryClickListener and setOnFindClickListener. Each takes a lambda that receives the peripheral as `it`. The Settings handler pushes that peripheral into the shared SettingPeripheralEditViewModel and navigates to the edit page. The History handler is empty. The Find handler reads the thing name, falling back to "" if it is missing. The sheet's API is going to expose these three as assignable function-typed properties: onSettingClickListener, onHistoryClickListener and onFindClickListener. The setter methods probably go away, so this call site has to switch to assignment. A thin compatibility wrapper would only keep both forms alive.

The lambda bodies stay as they are. The one thing to check is that each property's type still hands the peripheral in as the single implicit parameter, so `it` keeps resolving the same way. Other callers of the old setters probably need the same update. A test should confirm that tapping Settings still sets the view model before navigating, and that Find still sends the fallback "" thing name.